The wallet and payment requester methods have generic names such as loadStatus, loadById and loadByIdAndTwoStrings. These names hide which endpoint each call reaches, and calls with matching signatures can be mixed up without any compiler error. I want each method named for the server action it performs, so that call sites like the one-key exchange screen read correctly.

At present OneKeyExchangeFragment fetches the one-key withdrawal description and the bound Alipay info through exchangeRequester.loadStatus under request code 771. It submits the withdrawal through loadByIdAndTwoStrings, passing the account id, Alipay account and Alipay name under code 770. Neither name says what the call does. Elsewhere the payment requester has pairs with the same parameter types, for example the Alipay and WeChat order calls. Picking the wrong one still compiles, so a wrong call is hard to spot. I am renaming each requester method after the queue call it wraps, not adding comments at every call site. Here that means getPutForwardDescriptionOnekey and applyPutForwardOnekey.

The arguments, their order and the codes 770 and 771 stay exactly as they are. Only the names change, so the response routing in handleResponse does not move. Every caller has to switch to the new names in the same pass: ExchangeFragment, PruseFragment, SelectedPayFragment, MyBillFragment, and probably others. The javadoc that cross-references the old names also needs updating. One thing to check is that the two getBillSummary overloads, one with an int userId and one paged with a search key, still resolve as intended. A build of all callers is the main check.